In a club audio room, the gift receiver picker above the gift wall has no proper way to reach the room screen. It cannot anchor the gift wall, hide it, reset the panel or report that it was dismissed. The room fragment should fill that role so that picking gift receivers works with the wall.

AudioRoomFragment already holds a ClubGiftHelper field and implements a long list of listener interfaces: click, item click, gift wall control, link users, club link, bubble container, super admin and chat messages. The helper is being reworked. It keeps the users picked as receivers, turns them into the send's receiver list, and talks to the screen through a small nested GiftHost interface. That interface has setGiftWallAnchor, hideGiftWall, resetGiftPanel and onPanelDismissed. I am making the fragment implement ClubGiftHelper.GiftHost rather than handing the helper a separate adapter object, because the fragment already owns the gift wall and the panel state.

The four methods still have to be written in the fragment. The helper also has to be bound with bindHost(this) where it is created, and that spot needs a look. A test should check two things. After a dismiss the picked targets are cleared. A send with nobody picked gets null params from getSendGiftParams.